The region-code list rows still depend on the old `AppHelper` object for language detection and on the old `ext` package for view visibility helpers. The rest of the app is moving to shared top-level helpers under `app.prompt` and `app.ui.ext`. This binder should move with it so it doesn't hold the old utilities in place. Row behaviour should not change.

`RegionCodeViewBinderV2` gets two things from old utilities. It calls `AppHelper.isChineseLanguage()` to pick between `model.name` and `model.englishName`, and it imports `setVisibleOrInvisible` from `ext` to keep the code text bound but invisible. The sibling `RegionCodeViewBinder`, `RegionCodeActivity` and other screens are moving to a top-level `isChineseLanguage()` in `app.prompt` and to view extensions in `app.ui.ext`. Once those callers move, this file is probably one of the last holding the old imports.

This is only an import swap plus dropping the `AppHelper.` qualifier at the one call site. The name choice, the "(+code)" formatting and the invisible-not-gone code view all stay as they are. I'll keep the call shape of `setVisibleOrInvisible` and check that the `app.ui.ext` version has the same receiver and meaning. The check that matters afterwards is that rows still show the Chinese name only in Chinese, the English name otherwise, and that the code keeps its space while hidden.